For a log-normal fit, the displayed log standard deviation is wrong. It is shifted by ln(1440), as if converting minutes to days, but a log-scale spread does not change when the data is rescaled. The output should show the fitted value itself so users see the correct spread.

Right now the code parses `rawStat[1]` and exponentiates it. It then divides by `MINUTES_IN_A_DAY` and takes the log again. The net result is the raw sigma minus ln(1440), and the comment says so outright: the same shift as MeanLn. That is right for the log mean, since scaling x by a constant adds a constant to ln x. It is wrong for the log standard deviation, because adding a constant does not change the spread. Every log-normal stdDevLn shown today is therefore off by about 7.27.

The fix is to drop the division and keep the exp/log round trip. The result is then just the parsed value, passed through the same precision formatting. This matches how the StDvLog parameter is probably handled elsewhere, which is worth checking. I am also leaving the " Days" suffix as it is. One edge case: a very large raw value makes `exp` overflow to Infinity, and then `log` gives Infinity back. Nothing else needs to change. A test should fit log-normal data given in minutes and check two things. The shown stdDevLn should equal the fitted sigma to the set precision. MeanLn should still move by ln(1440).